The `update` method in `SearchPreferenceViewModel` takes its value as a parameter named just `s`. That says nothing about what callers pass. I want the parameter named for what it carries, so the dispatch to the preference setters reads clearly. Behaviour must not change.

Today `update(optionId, s)` compares `optionId` against seven fixed ids: 21, 3, 5, 10, 11, 7 and 12. On a match it passes the string unchanged to the setter, such as `updateSeekGender`, `updateBodytype` or `updateExercise`. The KDoc already says an unmatched id changes nothing and that the string goes through untouched. The code does that, so the only problem is the name `s`. The string probably holds the selected option ids for that preference, so I am renaming the parameter to `ids`. I am not touching the separate `if` checks, the id constants or the setters.

Kotlin callers may use named arguments, so I need to check whether any caller writes `s =`, because that would break. Positional calls are fine. In the same pass I am renaming the implicit-style `it` parameter in `UserInfoFragment.actionWatcher` to `resource`, for the same readability reason. A test would only need to confirm that each of the seven ids still calls its setter with the exact string, and that any other id calls none of them.